When the pinch settings screen opens, it immediately shows the first pinch function (index 0) before the device has ever reported the user's real setting. This can briefly show a wrong value. The screen should show a cached value only after one has actually been received.

Right now the load routine starts the asynchronous read and then, without waiting for its listener, calls onPinchSideSet(0, pinchFunction) to show the cached value. Before any successful read, pinchFunction still holds its default of 0, so the UI selects the first function as if it were the device's setting. The later success callback corrects it, but the interim display is misleading, and if the read fails it never gets corrected. The comment there admits this behaviour.

I'll add a boolean, pinchFunctionLoaded, and set it in onPinchSideSet when side is 0. That is the one place pinchFunction is assigned in the code I'm changing. The immediate cached display then runs only when that flag is true. I can't use a sentinel like -1 for pinchFunction, because I'd first have to check that nothing else reads it. A test should check that a first load with no prior callback leaves the UI alone, and that a second load after a successful read shows the cached index straight away.